The SDS screens still call the base fragment's action-bar helpers with the fragment passed in, and they set details view-model state through Java-style setters. Shared base and core classes now expose Kotlin-style members, so these call sites need updating. The details screen must behave the same after the update.

In the details fragment, onViewCreated reads the tag from BUN_TAG. It sets the action-bar title and then passes the tag through detailsViewModel.setSelectedTag before the fetch runs. It also forwards BUN_ALL_FILES through setAllFiles. In onResume it calls showBackButton(this). These call sites probably no longer fit the base fragment's helpers or the view model's members. The helpers look like they now act on the receiving fragment, and the view model seems to expose selectedTag and isAllFiles as properties. I'll switch to setActionBarTitle(it), showBackButton(), and direct assignment to the properties.

The ordering matters. The tag still has to be assigned before the fetch, or the list loads without it. Because Bundle.getBoolean returns false for a missing key, isAllFiles is set whenever arguments exist, and I keep that as it is. SDSFragment needs the same helper updates, including hideBackButton() in onStart. The related view models also need their onSuccess signatures changed to List and the isFIleAvailable rename. A quick check should confirm that opening details from a tag shows the title, shows the back button, and lists that tag's files.